Turret3's update and frame-selection code carries clutter that makes it harder to read than it needs to be. Right after the turret computes its direction toward the hero, it calls the x and y getters on itself and on Level.hero and throws the results away. Every setFrame call in the direction switches also passes a "0 +" offset that adds nothing. The code should read plainly, with each frame index written as the number it is. Aiming, countdown and sprite frames must behave exactly as they do now.

Turret3 now sets this.direction from directionToPoint using the hero's coordinates. It then calls this.getX(), Level.hero.getX(), this.getY() and Level.hero.getY() as bare statements and uses none of the results. If they are plain accessors, as the names suggest, they have no effect. I want to confirm that none of them is overridden to do work before I drop them. The frame code has two switches on direction, one for when burstLeft is above zero and one for when it is not. Every frame is written as 0 plus a constant, so the result is always just the constant.

The fix is to delete the four discarded getter calls and write each frame as the literal it already produces. Burst frames go from 8 to 15 and idle frames from 0 to 7. Each direction case must keep exactly the same number: in the burst switch, 1→11, 2→12, 3→13, 4→10, 6→14, 7→9, 8→8 and 9→15; in the idle switch, 1→3, 2→4, 3→5, 4→2, 6→6, 7→1, 8→0 and 9→7. Direction 5 and anything else still fall to the default and leave the frame unchanged. I am not turning the switches into a lookup table or base-plus-offset arithmetic, because that would change the shape of the code and is a separate decision. The same kind of tidying of discarded calls and stray comments is happening in Level and Actor.

Behaviour does not change. A test should check that for every direction, in both burst and idle state, the chosen frame matches the mapping above. It should also check that direction and the canSee countdown behave the same as before.